The device recording file list misbehaves in three ways. If the rows change while file times are being loaded, the loader immediately retries with no pause and can spin hard. Two quick refresh requests can start two loader threads at once. Leaving the screen while the file list is being fetched is reported the same way as a device "FAIL" reply, so a simple pause looks like an error. The list should stay intact, refresh calmly and start only one loader.

The loader thread catches any exception during its sweep of the visible rows in an empty block. Because the loop probably goes straight back to work, a list that keeps changing under it, for example during a refresh or delete, turns into a tight retry loop. I want that path to wait before trying again, like the normal pause between sweeps. The fix is a one-second sleep in the catch, with the InterruptedException just printed. A one-second wait is enough. I see no need for a retry counter or backoff, since bNeedUpdate already makes the thread sweep again.

In handler case 6, bLoadFileTimeThreadRunning is checked, but it is probably only set once the new thread actually starts running. Two case 6 messages handled back-to-back can both see false and start two threads. I will set the flag in the handler before starting thread4, so the second message only raises bNeedUpdate. The thread body still needs a look: it must clear the flag on every exit path, or no loader will ever start again. Setting it a second time inside the thread is harmless.

updateFiles returns -1 both when bShowMessage is false and when the reply is "FAIL". The callers therefore cannot tell a paused screen from a failure. Returning 0 for the pause case, and documenting it in the Javadoc, separates the two. I still need to check every caller so that 0 keeps the rows unchanged and shows no failure message, because code that tests for -1, or for anything not equal to 1, would now behave differently. A test should check three things: 0 on pause with rows kept, -1 on "FAIL", and only one loader thread after two quick case 6 messages.